The beat list's send button (normal and focused) and the beat list view's send images (normal and activated) draw from the same image slots, so one pair replaces the other and one screen shows the wrong graphic. Each of these four images needs its own slot so both screens show their intended artwork, and the slot count must grow to cover them.

Today BP_RESIMG_BEATLIST_BTN_SEND is 200+15 and BP_RESIMG_BEATLIST_BTN_SEND_F is 201+15, which are 215 and 216. BP_RESIMG_BEATLISTVIEW_SEND is 197+18 and BP_RESIMG_BEATLISTVIEW_SEND_ACTIVATE is 198+18, also 215 and 216. mImg has one entry per index, so whichever assignment in __createImgRes runs last wins, and the other screen's GetImage returns the wrong bitmap. The highest index in use is BP_RESIMG_COMMON_VOL_BG at 203+18 = 221, and BP_RESIMG_MAX is 204+18 = 222. I could renumber the whole run of constants to close the gap, but that churns many values for no gain. Instead I'll give the two button constants fresh slots right after the volume background, at 204+18 and 205+18 (222 and 223). I'll raise BP_RESIMG_MAX to 206+18 = 224 so both fit. If I skip that, the new assignments in __createImgRes throw ArrayIndexOutOfBoundsException from the constructor, as the existing comment warns. I'll update the comments on BP_RESIMG_COMMON_VOL_BG and BP_RESIMG_MAX to match.

Slots 215 and 216 stay with the beat list view images. I still need to look at __createImgRes and its callers. Both pairs must be loaded into their own indices, and nothing should depend on the old numeric values or on BP_RESIMG_COMMON_VOL_BG being the last index. A test should check that every index constant is distinct and below BP_RESIMG_MAX. It should also check that GetImage returns non-null, separate images for all four send constants.